The theme preview loading sheet still depends on in-house sheet dialog wrappers and on a view lookup helper with an unclear name and an (id, view) argument order. Other screens are moving to the standard Material bottom sheet and AndroidX view binding lookups. I want this fragment moved the same way, with no change in behaviour. It should still show as a bottom sheet with the same theme and show listener. It should still require the same child views and fail on the first one missing. Its text and resource fields must stay directly settable from Java callers.

Today `LoadingDialogFragment` extends `SheetDialogFragment`, and `onCreateDialog` builds a `SheetDialog` with `requireContext()` and `theme`. It then attaches a `DialogShowActionListener(dialog, 1)`. When the view is created, it walks a chain of required ids and calls `d_2.m(id, rootView)` for each one. Each step advances `missingId`, so the error names the first absent view. Two of the views only have to exist and are not kept. The root is cast to `ConstraintLayout`, and the binding holds the root, the text view, the image view and the bottom view. After that, `binding?.apply` sets the image background from `backgroundResId` and wires click listeners with kinds 0 and 1.

The problem is the dependencies. The sheet classes and `d_2.m` are project-local, and it is unclear what they do. Sibling classes such as `SearchBinding`, `LanguageViewFactory` and `PremiumDialog` are moving to `ViewBindings.findChildViewById` and standard library types. This fragment should match them, so I'm switching the base class to `BottomSheetDialogFragment` and the dialog to `BottomSheetDialog`. Both accept the same context and theme. I could keep thin wrappers over the Material classes, but that keeps an indirection the rest of the code is dropping.

The one trap in the lookup swap is argument order. `d_2.m` takes (id, view), while `findChildViewById` takes (view, id). I have to flip every call without reordering the id chain, because the order decides which id the error reports. The explicit type arguments on the existence-only checks stay, so inference still gets the right view type. I'll reuse the `DecorationBinding` holder, which has `rootLayout`, `textView`, `imageView` and `bottomView` as public final fields, so the `apply` block reads the same.

`text`, `colorResId` and `backgroundResId` are set before the view exists, probably from Java code. I'm marking them and `binding` with `@JvmField` so Java sees plain fields and not getters and setters. Any Java call site that uses `getText()`, `setColorResId()` and similar accessors will break, so I still need to check every caller. `prefHelper` stays `lateinit` and unchanged. The click listener class is referenced here as `ThemeClickListener`, with the same (fragment, kind) arguments. I need to confirm that class exists with that constructor and that kinds 0 and 1 keep their meaning. `DialogShowActionListener` needs a check too, because it now receives a `BottomSheetDialog`. If it casts to the old sheet type, it will fail.

A test should inflate the layout with each required id removed in turn and assert that the error names exactly that id, in chain order. With a full layout, it should assert that the binding is non-null, the image background equals `backgroundResId`, and clicks on the text and root dispatch kinds 0 and 1. It should also check that `onCreateDialog` returns a `BottomSheetDialog` using the fragment's theme.